The layout method the multi-page renderer uses to find where content ends is named as if it returned a horizontal position, but it actually returns a box's outer height. That misleads anyone reading the page-splitting code or writing a new layout item. Give it a name that says what it returns, with rendering and pagination left unchanged.

MultiPageRenderer takes the larger of rootBox.getOuterX() and rootBox.getContentExtent() in three places: the initial content end offset, the recomputation after cuts have moved content down, and the content extent used when pageHeight is 0. The name reads like an x coordinate, yet the implementations return heights. RenderBox2 returns getOuterHeight(), TextNode returns getResolvedHeight(), SpacerItem returns height, and BoxWrapper delegates to its box. Mixing a height with a content extent under an x-named method invites wrong fixes, so I'm renaming it to getOuterResolvedHeight on LayoutItem and every implementor and caller. That covers table rows, cell row heights, select bounds, attachment baselines and TableBox.setContentHeight. The similarly misnamed getMinExtraWidth and getMaxExtraWidth, which really compute absolute top and left, get honest names as well.

This is a rename only, so no arithmetic changes. The risk is an override I miss. If RenderBox has its own implementation, a subclass still overriding the old name would silently stop being called, so I need to look through the whole hierarchy. A test should pin down that page count, the cut positions and the single-page content end offset come out the same for a document that spans several pages.